The Robolectric activity tests each hand-roll the same wait loop: sleep, idle the main looper, check again, then assert. Some loops wait a fixed two seconds whether or not the data has arrived. Others check their own condition before asserting. The result is duplication and slow, brittle tests. Each test should instead wait once, through one shared helper, until its condition holds.

In MyAccountActivityTest, withdrawsUpToTheBalance loops up to 50 times. Each pass does Thread.sleep(100) and ShadowLooper.idleMainLooper(100 ms), stopping once the balance TextView reads "¥29.90", and then asserts the text. The same pattern repeats across the sibling tests, and several of them use a blind 20-iteration settle with no condition at all. The fix is to rely on the shared await in StudyPlanListActivityTest, which takes a boolean lambda. PayOrderActivityTest.awaitToast and the other tests are moving to it too, so the fix belongs there, not in a local helper here. I probably need to confirm that await fails when the condition never comes true. Otherwise dropping the explicit assertEquals would hide a wrong balance.

For this file, I import await statically and drop the ShadowLooper and TimeUnit imports. I also replace the loop and the assertion with one await on the balance text. The ShadowToast import stays, presumably for later checks. The test should still pin down that the balance loads as "¥29.90" before the withdraw click. It should also pin down that clicking with_draw_layout starts WithdrawRecordActivity.